Posting a video or images from the release screen can leave the user stuck. When an upload fails, the file is too large, the cover thumbnail cannot be made, or storage permission is missing, the loading dialog may stay up, and either way the send button stays dead. The user then has to leave the screen and start over. Landscape videos also get covers with the wrong shape, and a square video can crash the app while its cover is sized. Every failure should end the loading state, tell the user, and let them send again. Covers should keep the video's orientation.

The release flow sets `isOnclick` so the post cannot be sent twice, shows a loading dialog, and then chains the uploads. For a video that means the video file, then a thumbnail built by `updateImage(String)`, then the post request. Every `onError` on the `PutObjectRequest` callbacks is empty. The image upload, the video upload and the cover upload all fail silently: the dialog never goes away and `isOnclick` is never set back. The file-over-50-MB branch does call `hiddLoading()`, but it also leaves `isOnclick` unchanged. When the thumbnail step throws, which happens for example when `getVideoThumbnail` returns null and compressing it fails, the catch only prints the stack trace and returns. The missing-storage-permission branch shows a toast and nothing more.

The fix is the same at every exit: call `hiddLoading()` and set `isOnclick = true`. The upload error paths need no toast of their own, because the uploader probably already reports the failure. The thumbnail catch does need one, so I show `R.string.error` there. I still need to check which thread `onError` runs on. If it is a worker thread, `hiddLoading` may have to be posted to the main thread.

The cover sizing assumes a portrait video. Width is always shrunk below 1000 and height below `1000 / proportion`. For 1080x1920 at 0.5625 that gives 607x1080, which is right. A landscape 1920x1080 is treated the same way, so its width drops to 607 while its height stays 1080, and the cover is turned the wrong way. The limits belong to the short and long sides, not to width and height. So I pick them by orientation: if width is at most height, width gets 1000 and height gets `1000 / proportion`; otherwise the two limits swap. Then 1920x1080 becomes 1080x607. This relies on `proportion` always being the short side over the long side, which I believe is how it is computed. I should confirm that where it is set, since both results depend on it.

The crash comes from `setLogoWidthHeight`. It multiplies by `proportion` until the value drops below `MAX`, so a square video with proportion 1 and a side of 1000 or more recurses forever and overflows the stack. A proportion above 1 would make the value grow instead of shrink. I want to keep the recursion that works today, so I add a guard rather than rewriting it: when `proportion >= 1` and the value is not already below `MAX`, it returns `MAX`. A 1080 square then gets a 1000x1000 cover, since `1000 / 1` is 1000.

The sibling personal-release screen probably has the same chained uploads, empty error callbacks and portrait-only sizing, so it should get the same treatment to stay consistent. It also builds a list of paths to upload, and that list should probably be cleared before it is rebuilt, so that a retry does not upload the same images twice.

Tests should cover these cases:
- Each upload `onError`, the oversize branch, the null-thumbnail path and the missing-permission path all leave the dialog hidden and `isOnclick` true. The null-thumbnail path also shows the error toast.
- The cover size for 1080x1920 is 607x1080, and for 1920x1080 it is 1080x607.
- A 1080x1080 video at proportion 1 returns 1000x1000 without recursing.